Item clicks across the app are wired through a project-local click listener interface in the `listener` package, a separate copy of what the RecyclerView adapter library already provides. Keeping two interfaces with the same shape invites drift and confusion, especially now that the name `ItemClickListener` is wanted for a different project callback. Every screen that registers an item click on a `BaseQuickAdapter`, the tools screen's lists included, should use the adapter library's own listener type. Tapping any item must behave exactly as it does now.

The tools fragment builds several `ToolsAdapter` lists: extract, title, chat, watermark and AI draw. Each one gets an anonymous `listener.ItemClickListener` through `setOnItemClickListener`. There is also a shared `itemClickListener` field of that type, which casts whatever adapter it receives to `ToolsAdapter` before calling `getItem(position)`. Every callback implements `onItemClick(@NonNull BaseQuickAdapter<?, ?> adapter, @NonNull View view, int position)`, the same signature the adapter library's `OnItemClickListener` declares. So the local interface adds nothing of its own at these call sites. It only shadows the library type.

I want the project-local interface out of the way because its name is being reused. In the refueling bag fragment, the pay-tip callback with `onItemsClick(int)` is moving to `app.callback.ItemClickListener`. That file also registers an adapter item click. If both types were called `ItemClickListener`, one of them would have to be fully qualified, and readers would keep confusing two unrelated callbacks. Moving every adapter click to `com.chad.library.adapter.base.listener.OnItemClickListener` gives the library type its own distinct name. It also means one less interface to maintain.

Another option is to leave `listener.ItemClickListener` in place as a thin sub-interface of the library listener, so call sites don't change. That keeps the duplicate name and the collision, though, and I'd rather the call sites say what the adapter actually expects. The switch is mechanical, so doing it everywhere at once is cleaner than carrying an alias. Because the method signature is identical, none of the callback bodies need to change. The logging, intents, `getItem` lookups and the `ToolsAdapter` cast all stay as they are.

In this file the work is the import plus the seven places that name the type: five anonymous classes and the shared field's declared type and initializer. The field keeps its name, `itemClickListener`. That is only a variable name, so it no longer reads as a type reference once the type changes. I still need to confirm that `ToolsAdapter.setOnItemClickListener` takes the library's `OnItemClickListener`. That is probably true if `ToolsAdapter` extends `BaseQuickAdapter` and doesn't overload the setter with the old type, but I'll check. I also need to confirm that nothing else in this file still refers to the old interface.

The same replacement runs through the other screens that register adapter clicks. Those include the style generate fragment, the feedback type activity, the video setting activity, the Kotlin create-type dialog and the preview dialog helper, where the Kotlin `object :` expressions switch type the same way. Some of these call sites sit in files not covered here. Once every reference is gone, the `listener.ItemClickListener` source itself can probably be deleted, but I'll search the project before removing it. Any leftover import will fail the build rather than silently misbehave.

There is no new logic to test, so compilation is the main guard. Beyond that, a check should confirm that tapping an item in each tools list still runs its handler with the right position. For the shared listener, the existing caveat in the comment still holds: it only works with a `ToolsAdapter`, and its ids run 0 to 9 independently of the watermark list's ids. A quick manual tap-through of each list would confirm that the navigation is unchanged.